The wizard page that lists sales-goal suggestions per plan still casts the result of every focus-model and selection-model bean lookup, as well as the result of the service lookup, to the expected type. Those APIs now return the correct type themselves, so the casts are noise. They hide the real types and draw unchecked or redundant-cast warnings. The goal is to drop them across the UI code, including this page, so that it reads cleanly and compiles without those warnings. Behaviour must not change.

Today the page does the same thing in several places. It reads the focused plan from beanTablePlanosMeta.getFocusModel().getFocusedBean() and casts it to PlanoMetaVenda. It does this when building the suggestion columns, when building the period and measure columns, inside the value-applying callback that checks the 0–100 bound for medida 'C', and in two operations' execute methods. It also casts the selected suggestion from beanTableSugestoesMeta to SugestaoMetaVendaSugestaoDTO. It casts the service from Services.getService(PlanoMetaVendaServices.class). Finally, it casts the parameter list pulled out of planosDeMetaSugeridos to List<SugestaoMetaVendaParametrosSugestaoDTO>, which is an unchecked cast.

The reason for the change is that these APIs are typed now. The bean table's focus and selection models return the table's bean type. Services.getService returns the type of the class passed to it. The other editors and listings in this sweep rely on the same typing, for example GrupoCompraEditor, BaixaEstoqueListing and BuscarCertificadoOperationPanel. The map behind getParametrosSugestaoDimensaoPlanoMetaVenda probably already carries the list type as well. So each cast is redundant and can go.

I could also add @SuppressWarnings or keep the casts for clarity. That would keep code that states what the compiler already knows, and it could hide a future mismatch instead of letting the compiler report it. Removing the casts keeps the declared variable types. So if a table's generic parameter is wrong, compilation fails. Before, the mismatch would only show at runtime as a ClassCastException.

Edge cases need no new handling. A null focused or selected bean passes through without a cast the same way it did with one. So the existing null checks stay as they are: in the load operation, dados keeps its previous list and updateUI shows it again, and parametros is assigned only when both the plan and the suggestion are non-null. The map lookup still keys on the same DTO instance. It does not change, so it still depends on that DTO being the key held in the plan's map. It also still calls getParametrosSugestaoDimensaoPlanoMetaVenda on whatever planosDeMetaSugeridos.get returns, with no null guard for a plan missing from the map. I leave that as it is and do not alter it here. Before relying on the typing, I need to confirm that beanTablePlanosMeta and beanTableSugestoesMeta are declared with their concrete generic parameters. Without them the casts cannot be dropped.

No runtime behaviour changes, so the main check is that the page compiles cleanly and no longer gives the redundant or unchecked-cast warnings. A test, or a manual walk through the wizard, should confirm these points: focusing a plan still builds the dimension and measure columns; the medida 'C' validation still accepts 100 and rejects 0 and 100.5; and selecting a suggestion still loads its parameters.